When a search term is submitted or cleared on the short code pricing package listing, the list reloads, but the "Showing X of Y packages" counter stays stale and the stored pagination offset is never updated. Scrolling for the next page then resumes from the wrong position. After a reload, the counter and the next page should match the new results.

Right now loadMore(filter, skip) builds a fresh LinearLayoutManager and AdapterPackages from the response's packages. It leaves the activity's skip field and tvCounter untouched, and its Javadoc says as much. Scroll-triggered paging reads skip, so after a search it probably goes on from whatever offset the earlier listing stored, and the counter keeps showing the old totals. The cleanest fix is to do what search already does. When status is 1, I store response.body().getSkip() into ShortCodePricingPackageListing.this.skip. I need the qualified name because the loadMore parameter shadows the skip field. I also set tvCounter from getShowing() and getTotal().

I'll keep rlProgress as it is. The Javadoc should now mention only rlProgress. The same gap appears in the sibling listings (bad words, orders, special numbers, group members, and others), so I'm fixing those the same way. One test should check that after a search response the counter text shows the new counts and the next page request carries the returned skip.